The face-recording test only confirms the upload on the server side. It reads the member's face image back through the user-info API and checks that value. That does not show that the user ever sees the new face in the app. The test should confirm what the user sees: after recording and uploading a face, the home screen's avatar loads the newly uploaded face image.

Right now faceRecordingUploadsTheNewFaceImage logs in and keeps the token. It takes a photo in FaceRecordActivity, clicks the upload button, and waits until the activity finishes with RESULT_OK. Then it calls EduApi.userInfo directly and asserts that getMember().getFaceImage() starts with files plus "face_2_". That only proves the stub server stored the value. It says nothing about whether the home screen picks it up. The behaviour that matters is that NineCase1Activity fetches userInfo when it resumes and loads the face into iv_avatar. So I want to build that activity, let it go through setup, and inspect what Glide is actually loading into the avatar view.

The avatar load is asynchronous after the userInfo call, so I'll use StubServer.await until a DrawableImageViewTarget wrapped around the avatar has a request. The target keeps its request as a tag on the view, so a fresh wrapper should see it. Glide does not expose the request's model publicly, so I'll read the "model" field with ReflectionHelpers and assert it starts with files + "face_2_". That pins the URL to the new upload rather than whatever image the user had before. The token is no longer needed, so login's return value can be dropped.